The intro screen code in IntroActivity refers to every drawable and string resource through the fully qualified com.welviza.polltaxiuser.R class. This applies to the logo, the four intro titles and descriptions, and the Next and Start labels. That is noisy, hard to read, and ties the activity to one hardcoded package path. The activity should reference these resources through the plain R class, the way the rest of the app normally does. The four intro pages and the Next/Start label behaviour should stay exactly as they are now.

IntroActivity builds a ViewPager2Adapter and adds four IntroFragment pages before calling setAdapter. Each page uses the logo drawable plus intro_title_N and intro_desc_N, for N from 1 to 4. A page-change callback compares viewPager.getCurrentItem() with adapter.getItemCount() - 1. It sets txtNext to the start string on the last page and the next string otherwise. Every one of those resource lookups currently spells out com.welviza.polltaxiuser.R, which makes the lines long and repetitive.

My plan is to switch every reference to the short R form and leave the logic untouched. The page order, the fragment arguments, and the last-page comparison all stay the same. The one thing I have to confirm is that the short R resolves to the same class. If the activity lives in com.welviza.polltaxiuser, R resolves without an import. If it lives in a subpackage, or the module namespace differs, I probably need an import of com.welviza.polltaxiuser.R. I should check the file's package declaration and imports, and the module's namespace or applicationId. I also want to make sure no other R class is imported, such as android.R or one from a library. If one were, it would silently bind R.drawable.logo or R.string.next to the wrong resource, or fail to compile.

I considered leaving the fully qualified names or adding a local alias, but the plain R reference is the normal Android style and the simplest option. A test doesn't need to do much beyond compiling. At most, an instrumentation check could confirm that the four pages show the expected titles. It could also confirm that txtNext reads the next string on the first three pages and the start string on the fourth, both after swiping and after tapping Next.